When a CountryAllowed object is saved while a country-allowed check is running and then restored after that check has finished, the next check never makes it to the server. Restoring the object brings back the "request in flight" state from the moment it was saved, and that state is shared by every instance. Later requests then act as if one is still pending. Restoring a saved object should leave the current in-flight state alone, so that a fresh check goes out normally after the earlier one completes.

The generated CountryAllowed$$Parcelable reads the fields back in order: errorDictionary, version, then the static in-flight flag, then countryAllowed, performantDomain and timeout. The in-flight value is assigned straight to CountryAllowed.inFlightRequest. The comment next to it already warns that this replaces the value for every instance, not just the restored object. So a parcel written while a request was pending brings back "true" after that request has finished. sendRequestMessage then probably treats the next call as a duplicate and skips the network call.

I will keep the value in the parcel and read past it without assigning it. Dropping it from the writer as well would change the layout of the parcel, and bundles saved with the old layout could then be read with every later field out of place. Discarding the value on read keeps countryAllowed, performantDomain and timeout in their correct positions. Restoring the flag only when it is false would still let a stale value overwrite the live state in the other direction. The flag describes the requests running now, not the saved object, so restoring does not touch it at all. It is worth checking whether the writer or other generated parcelables treat statics in the same way.

The test in ServicesTest does the following:
- sends a request,
- writes a new CountryAllowed to a Parcel while that request is still pending,
- awaits UIEventMessage_CountryAllowed,
- rewinds the parcel and creates an object from it through CountryAllowed$$Parcelable.CREATOR,
- sends a second request and awaits it again.

It then asserts that requestsFor("/csp/Country/Allowed") equals 2. This pins down that restoring this saved object does not block the next check.